In the bills list, pulling up to load more can lose or misplace rows. After the list has been fully loaded once, a later filter or refresh event never pages again. Buffered rows can also be left unshown, and stale delayed work from an earlier load may still fire. Paging should stay correct after every reload.

Right now the event handler for BillsChildUpdateEvent calls queryList(0, 0) to reload from offset 0, but it leaves isFinishLoadAll as it was. Once one query has marked everything loaded, every later pull-up takes the "finished" branch and never queries again, even when the new filters would return more pages. The update handler should clear that flag before it reloads. That finished branch also just posts a delayed runnable on lv. Anything still in cacheData is never given to the adapter, so the last buffered rows probably never appear.

I'll flush cacheData into the adapter in that branch and reset it to a new list. In the loading branch only the first cached item is added before queryList(mLimitStart, 2). I'll call myHandler.removeCallbacksAndMessages(null) before that query, so pending handler work from an earlier pass can't add data out of order. What that handler posts still needs a look. Tests should check three things: a reload after full load pages again, leftover cached rows appear on the final pull, and no duplicate rows show up.